When fetching the bank list fails, nothing is broadcast, so any screen listening for action_get_banklist_result waits forever and cannot show an error or stop its loading state. A failed request should notify listeners the same way a successful one does, with the failure details included.

Right now getBankList in PayController only broadcasts action_get_banklist_result from the onSuccess path. The onFailed callback is empty, and the comment above the method says as much: on failure nothing goes out. A receiver registered for that action therefore cannot tell a slow request from a dead one. It probably spins or hangs until the user backs out.

I want onFailed to build an Intent with the same action and send it through LocalBroadcastManager for the activity, so the shape matches success. To fill in the failure, I'll call PayUtils.analysisResponse with a null result and the VipAPIStatus. Per the updated comment, that helper puts the failure details into the intent, while success is marked with addSuccessResult. I don't want to invent new extras here. I still need to check that analysisResponse accepts a null result without throwing.

Receivers may have assumed every broadcast meant success. They should be checked to make sure they read the success marker rather than just the arrival of the broadcast.

A test should cover two cases. A failed call produces exactly one broadcast, and it is not marked successful. A successful call still behaves as before.